The upload-image thumbnails on the review screen get their placeholder, error image and corner rounding from a helper whose names (`a_2`, `b`, `v`, `f_2`) say nothing about what they do. That makes the image behaviour hard to read and risky to change. The same setup should be written with the standard Glide option types, so it reads plainly and matches the other review adapters. The visible result must stay the same for both web URLs and local file paths: a placeholder while loading, the same image on error, center-cropped, with rounded corners.

Each view holder builds `holderTrans` from the placeholder mipmap and a `dp_10` radius. It calls `a_2.b(resource, resource)` and then `.v(f_2(), RoundedCorners(holderRadius))`. From the call shape, `b` probably sets the placeholder and error drawables, and `v` applies a two-step transform. The names are unclear, so only the shape tells you what happens. That options object goes to two paths. Items starting with "http" load through `ImageLoader.with(itemView)`. Everything else builds an `ImageRequest` by hand from the request manager, sets the file as the model and flags `isModelSet`.

I'll write the options as `RequestOptions().placeholder(resource).error(resource).transform(CenterCrop(), RoundedCorners(holderRadius))`. This puts the intent at the call site and follows the pattern I'm applying in the sibling review adapters and `GlideImageLoader`. I'll keep CenterCrop before the rounding, as in the current `v(f_2(), ...)` call. Cropping after rounding would cut the corners off. Both the URL builder and the hand-built `ImageRequest` need to accept a plain `RequestOptions`. I'll pass it through `applyOptions` in both branches, which probably requires checking that both request types provide that method with a matching signature. The `a_2` and `f_2` imports go away, and the `RequestOptions` and `CenterCrop` imports come in.

A test should bind one http item and one local path, then check that each request ends up with the placeholder and error drawable set. It should also check that CenterCrop comes before RoundedCorners with the `dp_10` pixel radius. The local-file branch still needs its model set before `into` is called.